In the editor's search bar, the "find previous" button (editorpagerButton1) should step backward to the prior match of the search text. It already calls the backward-search routine, but that routine is named insertTextAt, which suggests it inserts text. Rename it so the button's behaviour is clear to readers.

The click handler reads the case, whole-word, regex and loop options, then passes the current pager item and the search string to EditorPagerAdapter. For editorpagerButton2 it calls findNext. For editorpagerButton1 it calls a method named insertTextAt. According to its doc comment, that method searches backward from just before the caret, so a match that is already selected is not found again. The method itself is fine; its name is the problem. Anyone reading the handler would think the "previous" button inserts text. Its parameter names (shift, stripes, shiftm, quests) are also unclear, but they can wait.

I'll rename insertTextAt to findPrevious in EditorPagerAdapter and update this call to match, so it pairs visibly with findNext. Behaviour and arguments stay the same. I still need to search the project for any other callers of the old name. A test should check that pressing button1 selects the match before the caret, and wraps around when loop is on.